The premium tests check that a user who skips the trial stays unsubscribed, but nothing checks the link between a recorded purchase and ads. An unpaid user should see ads. Once a purchase is stored, that same user should stop seeing them right away, without a restart. Without a test for this, a paying user could keep getting ads and nobody would notice.

The existing PremiumTest case ends by asserting that purchasePreferencesProvider's isSubscribed() is false after the trial screen is skipped. No test looks at the ad manager from adManagerProvider. Its billingChecker.status and ifNotBilled decide whether an ad is produced, and nothing confirms they follow the stored purchase state. Billing is probably unavailable in the test environment, so I cannot trigger a real purchase. Instead I write KEY_SUBSCRIBED into the preferences the same way the purchase flow stores it. I use commit() rather than apply() so the write is done before I assert anything.

The test first pins the unpaid baseline after idle(): isSubscribed() is false, billingChecker.status is false, and ifNotBilled returns its block's value. After the write, it checks that the first emission of observeSubscribed() is true, that billingChecker.status flips, and that ifNotBilled returns null. I call runBlocking with first() to read the flow in the test. This needs imports for the flow and assertNull. No production code changes here. If the ad manager turns out to cache status instead of reading the preferences live, this test is where that shows up.